The generated serializers for our models (User, UserEmail, UpdateMeRequest, Friend, OpenStatus, PlaceRef and others) mix two worlds. They take the real kotlinx.serialization Decoder and Encoder, but they pull the primitive serializers, the generated-serializer interface and the plugin descriptor from our own package. They also treat whatever beginStructure returns as our own input and output types. These serializers need to build and behave like the library's own, so the models round-trip through any kotlinx format.

Right now User's $serializer imports BooleanSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from the unnamed package. Decoder, Encoder and SerialDescriptor come from kotlinx.serialization. In deserialize, the result of collector.beginStructure(descriptor) is assigned straight to a SerialInput. In serialize, future.beginStructure(descriptor) is assigned straight to a SerialOutput. The kotlinx beginStructure calls probably hand back the library's composite decoder and encoder, not our wrappers. So these assignments are unlikely to type-check, and the local look-alike serializer classes do not match what the library's descriptor machinery expects.

The lightest fix keeps SerialInput and SerialOutput, since the rest of each method goes through them: decodeElementIndex, encodeLongElement, shouldEncodeElementDefault and so on. I wrap the library's composite object at the point where the structure begins, through a static of on each type. That avoids rewriting every element call to hit the library interfaces directly. If the factory is not there yet, I add it alongside the types. For the four shared classes I switch the imports to kotlinx.serialization.internal rather than keep parallel copies. The same edit goes into every model serializer, and PlaceRef also needs DoubleSerializer. The rest of the project still needs a look for other files that import the unnamed copies.

Behaviour inside the loops should not move. The wrapper must forward the -1 end-of-structure index unchanged. It must also forward shouldEncodeElementDefault faithfully, because the optional fields depend on it. A test should round-trip a User through a real format, check that id is always written, and check that input without id is still rejected on decode.